Several UI test classes each carry their own private copies of the same helpers: tapping a labelled view, asserting that text appears on screen, and answering the current question right or wrong. Keep one shared copy so the tests stay consistent and new tests can reuse them.

WrongBookTest, TypedPracticeTest and ChapterPracticeTest each define a private tap (performClick on the found view, then idle), a private assertScreen that checks every part is contained in screen(), and a private answer(boolean). The answer copies in TypedPracticeTest and ChapterPracticeTest are identical. They type "不会" for subjective questions. For a wrong multi-choice answer they tap only the first letter of the answer. For a single choice they pick B or A. WrongBookTest differs. Its wrong multi-choice answer comes from wrong(q), which uses one right letter and one wrong one, so an answer that is only partly correct still counts as a miss for the wrong book. It also has no subjective branch.

I move tap, assertScreen and the common answer into UiTest as protected methods. UiTest then needs to import QuizQuestion. WrongBookTest overrides answer and keeps its own wrong() logic instead of forcing that into the base class, so its wrong-book expectations stay exactly as they are. The behavior of the other two classes should not change. Their existing tests, run unchanged, are the check.